The consent listeners and the measurement facade take a project-local continuation wrapper, even though it only renames kotlinx.coroutines.CancellableContinuationImpl. Java callers should use the library class directly, so the code reads as ordinary coroutine plumbing and drops an unnecessary indirection.

Right now ConsentInfoSuccessListener stores a ContinuationBridge and takes one in its constructor, next to the Job scope and the MSplashActivity. ContinuationBridge is only a subclass of CancellableContinuationImpl. It swaps the constructor arguments to (resumeMode, delegate) and renames initCancellability to prepare and getResult to awaitResult. Java code can reach those members directly. The wrapper is really needed only where Kotlin code calls it, because there the class and those methods are internal. SplashProgress is such a caller, so I keep the wrapper and narrow its doc comment to that use.

For this listener I change the field type, the constructor parameter and the import to CancellableContinuationImpl. The import block lists kotlinx.coroutines.Job twice, and I leave that as it is. Callers that build this listener must still pass a compatible object. A ContinuationBridge still fits, since it is a subclass. ConsentInfoFailureListener and ConsentFormDismissListener get the same edit. MeasurementFacade needs the argument order swapped to (delegate, 1), initCancellability in place of prepare, and CoroutineScopeKt.coroutineScope in place of ScopeRunner.runInScope.

A test should check that consent success and failure still resume the waiting coroutine once.